The request classes enqueue work through an unclear single-letter `requestQueue.a(...)` call, and set retry policy through an equally cryptic `a(...)`. These read poorly and hide intent. The calls should use the descriptive Volley method names, such as `add` and `setRetryPolicy`, so the code is readable and maintainable.

Right now, both `fetch` and `fetchSecond` in PairRequest build a `TypedRequest` with a 30000L timeout and a pair listener (`PairListenerA` or `PairListenerB`), then pass it to `requestQueue.a(api)`. The name `a` is unclear. From context it is the method that enqueues a request, which is what Volley's `RequestQueue.add` does. The same pattern repeats across the sibling request classes. RetryDataRequest also calls `api.a(...)` with a `DefaultRetryPolicy`, and that maps to `setRetryPolicy`.

I'm switching each call to the real method name and leaving the arguments and construction as they are. Adding a wrapper helper in `BaseRequest` was an option, but it would hide the Volley API rather than name it. The renames have to land together everywhere `requestQueue.a` or `api.a` is used, because one leftover breaks the build once the type exposes the proper names. I still need to check that `requestQueue`'s declared type really has `add`. A test should confirm that each fetch variant enqueues exactly one request with the expected listener.